The cherry blossom wallpaper misbehaves across engine and service lifecycles. A second engine, such as the picker's preview, starts extra petal spawn chains and changes the spawn rate. The chains keep running after the service is destroyed. Creating the surface again for the same engine fails. Mode 0 still makes petal types it never moves. The spawn rate should hold with any number of engines, and nothing should spawn once the service is gone.

Today each engine's onCreate sends one message to each of the three flower-leaf handlers. Every handler reschedules itself, so a second engine adds a second chain per type and roughly doubles spawning. Since the handlers belong to the service, guarding each send with hasMessages lets the chains be shared rather than tied to engines. That means they have to stop in the service's onDestroy, by removing messages 0, 1 and 2. Tying them to engine destruction instead would break the preview case. onSurfaceCreated calls mThread.start() on a thread that onSurfaceDestroyed already ended, and a terminated thread can't be started again. So if the state is TERMINATED, I build a new MyThread on the new holder. The removal loops skip the element after each removed petal, so each needs i-- after remove. The type B handler should only make petals when the index is 1 or more, and type C probably needs a similar gate.

The tests should pin this down. In the spawn-timing test, a preview engine is created after the wallpaper is shown, and the existing interval bounds must still hold. In the lifecycle test, I call onSurfaceCreated again on the same engine and await one more frame plus a pause. After the engine is destroyed, the main looper idles for 60 seconds. In mode 0 more than one type A petal must exist and none of B or C. After service.onDestroy and another idle, nothing should be spawned.